The special filter row still takes its styling from the old theme providers. It pulls its corner shape from the app theme, its selected border colour from the app theme's primary colour, and its unselected border colour and light/dark state from a separate local-providers object. The rest of the design system is moving to PromTheme, so these chips should get their shape, border colours and dark-mode icon choice from it too. That keeps filters consistent with neighbouring components and lets the old theme objects eventually be dropped. Behaviour should not otherwise change: the same icons, tags and selection states.

Today each special filter item in the row builds its modifier chain from two different theme sources. AppTheme.INSTANCE supplies the small shape, used both to clip the item and to draw its 1dp border. It also supplies getPrimary() as the border colour when the item is selected. When the item is not selected, the border colour comes from LocalProviders.INSTANCE.getLocalShapes(...).getColors().getOutline(). The light/dark choice between getDarkIconUrl() and getIconUrl() is made through the same LocalProviders object's isDarkTheme(). It is made twice: once for image items and once for text items that carry a leading icon.

The fix is to point every one of these lookups at PromTheme, which the surrounding composables are also adopting. The clip shape and the border shape both become getShapes().getComponent(). They have to stay identical, otherwise the border corners will not line up with the clipped content. The selected border becomes getColors().getText().getPrimary(), and the unselected one becomes getColors().getNeutral().getBorder(). For the icon choice, PromTheme's colours expose isLight() rather than a dark flag, so I negate it. I am assuming that !isLight() means the same as the old isDarkTheme(). That is probably true, but I should check how PromTheme decides light versus dark before I trust it.

I am keeping the existing structure on purpose. The two colour lookups stay in their own replace groups with the same keys, 1894796115 and 1894884279. The comment there explains that the groups exist so that flipping selection does not disturb the slots, and the number of composable calls inside each group stays at one. I am also keeping the local names appTheme and themeFlags, now typed as PromTheme and set to PromTheme.$stable. That keeps the edit small and matches how the other migrated files are written. The unselected branch passes PromTheme.$stable directly, as the old code did with LocalProviders.$stable. I considered routing everything through the appTheme local, but calling PromTheme.INSTANCE directly is the form the sibling files use, so I follow it.

One thing that is not a straight rename is the selected colour. The old value was the theme's generic primary, and the new one is the primary text colour. That is a design mapping, not an equivalence, so the selected chip may look visibly different. That seems to be what the new token set intends, but it is worth a glance on a device in both themes.

For text items, the icon is still drawn only when darkIconUrl is non-null. In light theme getIconUrl() is then used even though nothing checked it. I am not touching that guard, so the behaviour stays exactly as it is now. The Image calls otherwise keep the same arguments: the "specialFilterImage" test tag, the 36dp height for image items, the 16dp size for text-item icons, and the same flag values. Only the URL selector expression changes. The new import of ua.midanor.b2c.core.design.theme.PromTheme is needed, and the AppTheme and LocalProviders references in this file can probably go once nothing else uses them.

A test should pin down four things. Selected and unselected items draw their borders with PromTheme's text-primary and neutral-border colours. Clip and border use the same component shape. In dark theme the image item renders getDarkIconUrl() and in light theme getIconUrl(). A text item with a null dark icon URL renders no icon and no spacer. A screenshot test in both themes would catch a wrong colour mapping faster than a unit test would.